The app's fragment component cannot satisfy the injection hook that AppLanguageFragment relies on, so that screen fails at runtime. The fragment component should supply that hook as it already does for SplashFragment, so the language screen can be created. The hook injects nothing.

AppFragmentComponent is the single object that stands in as the FragmentComponent. It acts as its own fragmentComponentBuilder, provides the default view-model factories, and implements SplashFragmentInjector with an empty injectSplashFragment. A fragment reaches its component through that object and casts it to the injector interface it expects. AppLanguageFragment expects an injector interface that this class does not implement, so the cast probably throws. I will implement the interface in the languageinject package, which declares injectAppLanguageFragment and documents that the fragment has nothing to inject, and give it an empty body.

Adding one more interface and one empty override follows the splash pattern. A separate component class, or hand-written wiring inside the fragment, would split a setup that is currently kept in one place. I still need to confirm that AppLanguageFragment actually looks up this injector through the fragment component. A test should open the language fragment and check that it attaches without an exception.